The DaltaTra screen builds its presenter directly and sets the pending-discount progress bar's width through an unclear layout-params field. The presenter should come from the injected provider so it receives its dependencies, and the progress bar should visibly fill to the given percent.

At the moment DaltaTraFragment's moxyPresenter block calls the DaltaTraPresenter constructor directly, so whatever the presenter needs from dependency injection never arrives. createPresenter also returns the broader BaseMoxyPresenter type. I'll take the presenter from presenterProvider.get() and cast it to DaltaTraPresenter. The cast is needed because the provider probably hands back a base type. createPresenter can then declare DaltaTraPresenter as its return type, which matches BasePresenterFragment<DaltaTraPresenter>. I still need to check how presenterProvider is declared and bound, and whether the presenter's constructor and the DI module change alongside this.

In the pending-progress code, the percent goes into layoutParams.R. That name is unclear and isn't the ConstraintLayout property that sets a percentage width. The correct one is matchConstraintPercentWidth. It only takes effect if the foreground view's width is set to match constraints, so I should check the layout XML. Reassigning layoutParams afterwards stays as is, so the view lays itself out again. A test should check that the foreground's width fraction equals percent at the edges, 0 and 1, and that the presenter comes from the provider rather than being constructed inside the fragment.